The shared test seed's main menu now lists many more sections, and every screen it points to exists in the app. MenuTest is out of date. It still expects the old four-title guest menu ("Love story", "Timeline", "RSVP", "Wishlist") and the same four after "Administration" for the admin. Its update-the-app test also relies on a seed section whose screen the app lacks, and there is no such section any more. The tests need to match the new seed so they keep checking menu order, the admin's leading entry, and the "please update the app" prompt.

Today the guest menu test compares the list titles against a literal of four names. A comment above it explains the ordering: the first group (1..100), then the second (101..199), with the hidden one (200) and Administration left out. The admin test repeats the same four titles behind "Administration". The seed now holds thirteen visible sections in a new order, from "Love story" and "Invitation" through "Seating", plus a hidden one at 200. Both literals are therefore wrong. The MenuEditTest changes point the same way: its saved lists now run to thirteen places, and the hidden entry there is "Invitations".

I want one ordered list of the seed's visible sections, defined once as a constant on the class. I'll move the grouping comment onto it so the reason for the order stays written down. The guest test compares against it directly. For the admin test I could write a second literal with "Administration" in front. Instead I'll remove the first title, assert that it is "Administration", and compare the rest to the same constant. That states the admin rule on its own and keeps the two menus from drifting apart.

The harder case is aSectionWhoseScreenIsNotInTheAppAsksToUpdate. It clicked "Timeline" because that seed section pointed to a screen the app did not have. Now every seed section has its screen, so clicking "Timeline" would probably just open it, with no dialog. Changing the seed would break MenuEditTest's expectations. So the test makes its own case. It reads the sections array from the event's design/menu document through FirestoreBackend and copies the first section so the remaining fields stay valid. On the copy it sets the title to "Our day" and storyboard and storyboardId to "Timeline", appends it, and merges the array back before opening the guest menu. The existing "Timeline" seed section probably uses a different storyboard id, so a "Timeline" storyboard is still absent from the app. I should confirm that against the screen lookup before relying on it.

The write must happen before guestMenu() builds the activity, or the menu will render without the new row. Merging with only the sections key leaves the rest of the document alone. Copying with a HashMap leaves the seed's own map untouched, since that may be shared. The navigation title key is derived from the storyboard, so the test still reads "TimelineNavigationTitle" plus the event. What it now expects there is "Our day", the clicked title.

The tests should pin down four things. The full visible order must equal the seed's thirteen titles, with the hidden one excluded. The first title's colour stays the same, and the countdown stays visible. Admins get "Administration" first and then exactly the guest list. Tapping a section whose storyboard is unknown stores its title and shows "To open this section please update the app".